Tapping the clear-original-photos row does not work: the suspend block it launches, SuspendTask2 kind 26, is missing and throws. The originals folder should be measured first, so the confirmation that opens can show its current size.

StorageSizeMonitor already has publishSize. It runs CacheClearer on Dispatchers.IO, puts the byte count into the size flow and returns it. SuspendTask2 has no case for kind 26, so the clear-original-photos row falls through to the IllegalStateException. The new branch has to call publishSize on its first argument and then set its second argument, a MutableValue, to true so the confirmation opens. Casting first straight to StorageSizeMonitor would tie the task class to that concrete monitor. I would rather have a small interface that StorageSizeMonitor implements, with publishSize as its override.

The order matters. The dialog flag must only be set after the size has been measured and published, so the confirmation never shows a stale or zero size. If measuring fails, the dialog should probably stay closed. A test should check that kind 26 updates the size before the flag turns true. I should also confirm that the caller, LoadOnceEffect kind 0, really passes the monitor and the dialog state in that order.